The fragments and dialogs that check the connection state with the karaoke host compare the result of `getNetStatus()` against bare integers. In the new-songs screen, `7` gates the analytics events for the start, reserve, priority-reserve and reserve-cancel buttons. Nothing in those checks says that 7 means "connected to the karaoke machine." Readers have to guess, and a change to the status values could silently break every one of these checks. The checks should be written against the status values the network service already defines, so the intent is readable. Behaviour must stay exactly the same.

In the new-songs fragment, each of the song-info buttons checks `_mainActivity.getNetStatus() == 7` before sending a Google tracker event. The buttons are start, reserve, priority reserve and reserve cancel. The same magic 7 appears across many other screens: the fun-menu dialogs, the sliding menu, the reserve-song dialog, recording and the multimedia image page. The recording screen also uses a bare 1. The values clearly come from the network layer's status codes, and `WifiP2pManagerService` already names them. In that class, 7 is `COM_STATUS_BANJUGI_ON` and 1 is `COM_STATUS_ALL_OFF`. The real problem is readability, plus the risk that the literals drift apart from their source.

I'll import `WifiP2pManagerService` and compare against `COM_STATUS_BANJUGI_ON` in all four places in this fragment, without changing anything else. I'm not introducing a helper such as an `isBanjugiConnected()` on the activity. That would be a wider API change. Referencing the existing constants keeps each edit mechanical and easy to review across the many files that need the same treatment. A helper could come later once every call site uses the constant.

The only edge case is that the constant must actually equal 7. Otherwise the analytics gating silently changes, so I need to confirm its value in the service. The reserve-cancel branch doesn't vibrate before the check, and the other three do. That difference stays untouched. Every other file with `getNetStatus() == 7` or `!= 7` needs the same replacement, and the recording screen's `== 1` needs `COM_STATUS_ALL_OFF`. A quick grep for remaining literal comparisons afterwards is worthwhile. A test would pin down that each button still sends its tracker event only when the status is the banjugi-on value, and sends none for any other status.